The recommend-video adapter loads its thumbnail through the in-house ImageLoader wrapper, while the other list adapters are moving to Glide. It should load the same URL with the same default placeholder and error image through Glide, so image loading is consistent across adapters.

RecommendVideoAdapter's convert builds the URL from baseUrl, item.filePath, a "?" and urlParams. It loads that URL with ImageLoader.with(context), sets default_user_bg as both placeholder and error drawable, and puts the result into recommend_video_icon. The related adapters (photo item, my video, picture, visitor, follow, friend, gift) are being switched to call Glide directly. This one should follow so the project stops depending on the ImageLoader wrapper in these adapters.

The chain already matches Glide's with/load/placeholder/error/into shape. So I only swap the import and the entry point and leave the URL building and drawables alone. The "?" is still always appended, which leaves a trailing question mark when urlParams is empty. That stays as it is. The gradle setup probably needs a check that Glide is a declared dependency. A check should confirm that the thumbnail loads and that a bad path shows default_user_bg.